The UI tests keep repeating the same few lines to push a booking through a state change. Each one reads the booking, takes its current version, and posts an action, and the owner tests copy the whole quote-and-accept sequence wherever a test needs a confirmed booking. Two of those copies send the quote at a hard-coded version of 1 and do not read it. I want one shared way for either side to perform a booking action at the booking's current version, and one way to set up a confirmed booking, so the tests stay short and don't fall out of step with one another.

Right now OwnerTest has customerDoes, which fetches the booking with the customer token and then posts the action with the fetched version. CustomerTest has ownerAction, which does the same from the company side, but it reads the version from the first entry of the bookings list. Separately, cancelRequestIsKeptOrApprovedAndStaleVersionsAreRefused and reviewsGetRepliesFromTheAdmin each inline a quote call with "version" fixed at 1, followed by customerDoes("accept"). The review test then loops over start and complete with its own copy of the fetch-then-post logic. So the same read-version-then-act pattern exists in at least three places, plus one shortcut that relies on a literal version.

The place for this is the AppTest base class, since both test classes extend it. There I'll add an act(token, bookingId, action, extra) helper that GETs the booking and POSTs the action with the current version. It returns the response in case a caller wants it. customerDoes becomes a one-line delegation, and ownerAction does the same, still picking its booking id from the first list entry. I'll keep it picking by list position so its behaviour doesn't change. Only the version now comes from the booking detail, not the list row. I also want a confirmed() helper in OwnerTest that calls requested(), quotes as the company through act, and accepts as the customer. Both tests that need a confirmed booking then start from it. Reading the version and never hard-coding 1 means the setup still works if requested() or anything before it ever bumps the version.

One thing to keep in mind is that act mutates the extra JSONObject passed in by putting action and version on it. Every caller builds a fresh object, so that's fine, but a shared default instance would leak fields between calls. Kotlin evaluates default arguments per call, so JSONObject() is new each time. In the review loop, each iteration now builds its own extra with completionChecked, which matches what it sent before.

The test that is actually about stale versions must still send a stale version on purpose. I need to check that its refusal assertion builds that request by hand and does not go through act. The existing assertions in both tests should pass unchanged, and that is the check that the refactor preserved behaviour. Other test files may have similar inline action calls that could move to act too; those still need a look.